Across the report fragments, the PrefsStore field carries a different, misleading name in each class: dataLoader, loader, progressHub, loadingHelper, dialogHelper, chartHelper, reportHelper. The names suggest loaders or dialogs rather than a preferences store, which confuses readers. One consistent, accurate name for this field is wanted everywhere.

In this fragment the PrefsStore instance is held in a private field called dataLoader and assigned in onActivityCreated right after the employee/brand API client is created. The name implies it fetches report data, but its type is a preferences store. The same field has been named ad hoc in the sibling fragments too, so a reader has to check each declaration to learn what the object is. I'll rename it to prefsStore here and in every other ReportChartFragment subclass that holds one, so the type and the name agree.

This is a pure rename of a private field. The type and the place it is constructed stay as they are, so behaviour is unchanged. I should not hoist the field into ReportChartFragment, which would alter each subclass's structure more than needed. The declaration and the assignment in onActivityCreated are the only uses of dataLoader in this class, so only those two lines switch to prefsStore. Compiling is the real check. Existing tests should pass untouched, and no new test is warranted.